The app-init config code still calls the old helper names for toggling debug logging and for reading stored values. The shared utility classes now use renamed methods, so these call sites no longer match the APIs they depend on. Update them so that config parsing keeps working as before: it applies the debugLogs flag and reads the cached analytics and init config from storage.

This class currently turns debug logging on or off with Debug.setLogsEnabled when the config has "debugLogs". It reads stored JSON with Storage.get in two places. One is the "ri_analytics_config" fallback, where a default of "{}" makes parseAnalyticsConfig throw and disable analytics. The other is the cached init config under ExtensionConstants.APP_INIT_CONFIG_CACHE_KEY, which defaults to null. The utilities these calls rely on are being renamed across the project; other call sites are moving to Storage.getValue. So here I switch to Debug.setEnabled and Storage.getValue and keep the same keys and defaults.

Keeping the defaults matters. The "{}" default must still reach parseAnalyticsConfig so the exception path still disables analytics. The null default must still skip loading the cache. I assume getValue returns the stored string, or the given default when the key is missing, but that still needs a look. Everywhere else that calls the old names also has to change. A test should check that a missing analytics entry still leaves analytics disabled. It should also check that a missing cache entry is skipped without error, and that debugLogs=false turns logging off.